The callback wrappers in ProfileUtils that forward profile lookups and the success/error results to a caller repeat the same small block six times. Each copies the fragment into a throwaway local before checking that it is still added and has an activity, then posts the callback to the UI thread. The extra alias adds nothing and makes these near-identical blocks noisier to read and maintain. I want them tidied so each checks and uses the fragment directly, with exactly the same behaviour: direct calls when there is no fragment, UI-thread dispatch when it is attached, nothing otherwise.

Every forwarding method here (noProfile, hasProfile, error, responseError, onSuccess, onError) has the same shape. If `fragment` is null, it calls the wrapped callback straight away. If not, it assigns `Fragment f = fragment`, checks `f.isAdded()` and `f.getActivity() != null`, and then calls `f.getActivity().runOnUiThread` with a Runnable that invokes the callback. The Runnable never touches `f`; it only uses the callback and the captured arguments. So the alias does nothing except add a line and a second name for the same object in each block.

The fix is to drop the alias and use `fragment` in both the condition and the `runOnUiThread` call. I am not pulling the six blocks into a shared helper, even though the repetition suggests it. The blocks differ only in which callback method they call and with which arguments. A helper would need a Runnable-taking method, and I want to keep this change minimal and plainly behaviour-preserving. That can come later.

The one thing to confirm is that `fragment` cannot change between the null check, the `isAdded()` check and the `getActivity()` call. A local copy would guard against that if `fragment` were a mutable field written from another thread. It is used from inside anonymous classes, so it is probably a final field or a final captured variable, and then dropping the alias changes nothing. I still need to check the declaration. `getActivity()` is now called twice, once in the condition and once for dispatch, but that was already true with the alias. Could the fragment detach between those two calls and make the second one return null? That exposure is exactly what it was before, so this change neither adds nor removes it. No other file needs to change.

Tests should pin down that behaviour is identical across the three cases for each callback method. With a null fragment, the callback is invoked synchronously with the right arguments. With an added fragment that has an activity, the callback runs via `runOnUiThread`. With a fragment that is not added, or has no activity, the callback is not invoked at all. Covering hasProfile and responseError is worth it, since they pass arguments through.